The live player panel's loading controls are backwards. Asking to show the loading indicator actually stops it and hides the hint, and asking to hide it starts the animation. Only the panel's own call sites, which are swapped to match, keep things looking right, so any other caller gets the opposite of what it asked for. Leaving a channel while playback is paused also leaves the old player unreleased, and play time is recorded against the channel title rather than its referrer.

The panel also needs a way to show loading with the hint when play authorization starts, and to show error 1063 when the concurrent-play limit applies.

Right now `hideLoading` calls `AnimationUtil.startAnimation` on the loading view. `showLoading` calls `stopAnimation` and hides `hintView`. The rest of the panel has been written against those inverted meanings. The `STATE_READY` branch calls `showLoading` to make the spinner go away. `STATE_ENDED`, `onPlayerError` and the stall detector in `progressHandler` call `hideLoading` to bring it back, and a moving position calls `showLoading`. Seen from the screen, the panel behaves correctly. The trouble is that the names lie, so anything outside the panel that calls them gets the opposite effect.

I'm going to make the method bodies match their names and flip every internal call site at the same time, so the visible behaviour inside the panel doesn't change. `hideLoading` will stop the animation and hide `hintView`, and `showLoading` will only start the animation. I keep the hint hiding on the hide side because it belongs with "loading is over". The `READY` path then still stops the spinner and clears the hint as it does today. I considered leaving the bodies alone and renaming the methods instead, but any outside caller would still break, and the names are what callers read. The comment on `progressHandler` also needs to say `showLoading`. The stall logic itself stays as it is: `count` is 5, and with the post-increment the loading shows on the sixth unchanged poll, then the count resets.

For authorization I'll add a public entry point that shows loading and explicitly shows `hintView`. `showLoading` no longer touches the hint, so the auth-start case has to show it itself. I'll also add a second entry point that routes the concurrent-play limit to `showError(1063)`. That way callers don't need to know the code number. Which callers wire these in still needs a look.

In `releasePlayer`, the wrapper is released only when `isPlaying()` is true, and the reference is nulled either way. A paused wrapper therefore loses its last reference without being released, and its decoder probably stays allocated. I'll call `release()` unconditionally. The live player is getting the same treatment alongside a new pause toggle, which makes a paused player at stop time an ordinary case rather than a rare one. I need to confirm that `release()` on a wrapper that never started or is already idle does no harm. The same goes for the guard in the `Runnable`, which creates a new wrapper when the reference is null.

The duration tracker is keyed on `channel.title`, both in `PlayDurationTracker.start(streamUrl, "live", ...)` and in the guard that decides whether to pause it on release. It should be `channel.referrer`, in line with how the live player guards on `referrer`. Both places must change together. Otherwise a channel with a referrer but no title would start tracking and never pause, and the reverse case would pause a tracker that never started. The wrapper's callback field is now `listener` rather than `eventListener`, so both assignments in the panel need updating to compile.

A test should pin down several things. `showLoading` starts the animation and leaves the hint alone. `hideLoading` stops it and hides the hint. The auth-start entry point leaves both the spinner running and the hint visible. `STATE_READY` hides loading, while `STATE_ENDED` and `onPlayerError` show it, and the error path still schedules message 4112 after 2000 ms. Six unchanged position polls show loading, and a position change hides it. Releasing a paused wrapper calls `release()`. The tracker starts with the referrer, and it pauses on release only when both `streamUrl` and the referrer are non-empty.